The event-bus handlers in the sign-in, splash, tools and profile screens branch on bare integers for Message.what (0, 2, 3). What each number means has to be guessed from context, and a collision or typo between posters and receivers would go unnoticed. The codes should have shared, named meanings so they read clearly and stay consistent across screens.

Right now SigninActivity's onEvent casts whatever arrives to android.os.Message, reads what, and finishes the activity when it equals 0, which apparently means login succeeded. Other subscribers do the same with 2 (an ad image path in SplashActivity) and 3 (trigger an update check in NewToolsActivity and NewProfileActivity). Posters and receivers have to agree on these magic numbers by convention only. I'll put the codes in one shared constants class in the app package and refer to them by name in every subscriber. I'm not using an enum, because Message.what is an int and the switch/case uses need compile-time int constants. The values must stay 0, 2 and 3 so existing posters keep working.

The unchecked cast stays as it is. Any non-Message event still throws, and the neighbouring comments already document that. Every place that posts these messages probably needs a look too, so it can switch to the same names. A test should post a Message with the login-success code and check that the sign-in screen finishes, and post a different code and check that it doesn't.